Across the app's activities, the server's "success" status is checked by comparing against the literal number 10000, repeated in many places (SHJLActivity alone has five such checks, in its list load, load-more and three item actions). If the backend ever changes that code, or someone mistypes it in one spot, the screens will quietly disagree about what success means. The success status should be defined once in the shared utilities and referred to everywhere by name, with no change in behaviour today.

Right now every network callback in SHJLActivity parses the response into an SHEntity with Gson, reads getStatus(), and compares it to the bare literal 10000. It does this in the refresh path, which clears entities before refilling them, in the load-more path, which appends with addAll, and in three action callbacks that show the message in a Toast and then find the item with SHEntity.indexOfId. The same literal sits in MySharePersonActivity, SplashActivity, ForgetPaActivity, JFZHActivity, CKSelectedGoodsActivity, JJActivity, MyEWMActivity, XSOrderDetailActivity and JFManageActivity, and probably in more screens. Nothing is broken, but the meaning "request succeeded" lives only in a magic number copied everywhere.

I'll put a single named constant, SUCCESSCODE, on the Constant class in com.zenbero.hsnew.utils, and make each comparison use Constant.SUCCESSCODE. I considered moving the check into a helper on a base entity, such as an isSuccess() method. That would be neater, but the entities are separate Gson classes and I don't know that they share a base type with getStatus(). A helper would also mean touching every entity class. A constant is the smallest change that removes the duplication and leaves each call site's structure alone.

One constraint matters: JFManageActivity uses the value as a switch case label. So SUCCESSCODE has to be a compile-time constant, declared static final int with a literal initializer, and not read from config or computed. It also has to be an int so the == comparisons against int status stay primitive comparisons. Its value must be exactly 10000, or every screen will start treating real successes as failures. The comment in XSOrderDetailActivity that says only 10000 counts as success stays accurate as long as the value is unchanged, though it could later be reworded to refer to the constant.

Each touched file needs the Constant import. I should grep the whole project for remaining uses of 10000 as a status, because other files change as well and I want none left behind. I also need to make sure 10000 isn't used for something unrelated, such as a timeout or a page size, before I replace it. For tests, one simple unit test should pin Constant.SUCCESSCODE to 10000. A quick manual pass should then confirm that refresh, load-more and the three item actions in SHJLActivity, plus the splash ad fetch, still reach their success branches.